When Android kills the app in the background and later restores the movie honor list page, the page crashes before showing anything. It should come back with its award title and list intact, as it does when the process never died.

Right now MovieHonorListActivity reads its data from the public static field award, which the caller sets before starting the page. initView passes award.movieName straight to getHolder().setPageTitle. A static field does not survive process death. So when the system recreates the activity in a fresh process, award is null and initView throws before any data appears. The intent carries only the movie id, not the award itself. I keep the static hand-off, since callers rely on it and changing how the page is launched is a larger job. What I add is putting the award into the saved-instance bundle in onSaveInstanceState and reading it back in initView, but only when award is null and savedInstanceState is present. That way a normal launch still uses the freshly set field, and a stale bundle never overrides it. The restore uses getSerializable, so MovieDetailsBasic.Award and whatever it holds probably need to be Serializable all the way down. That still needs a check, or writing the bundle to a parcel will fail. I also update the field's comment.

A test should simulate a real process death. It saves state from an open page, clears the static field, and runs the bundle through a Parcel so that serialization is actually exercised. Then it rebuilds the activity from the restored bundle and the original intent, and checks that the header's award count shows the expected value.